The composable content lambdas in the delivery app take a local FillCallback type where Compose passes its real Composer. As a result, content built by SecondaryButton.renderButton and the factory and provider interfaces cannot be invoked by the Compose runtime. They should take androidx.compose.runtime.Composer instead.

ShapedModifierLambda implements Function2 and adapts a two-argument fAe call into SecondaryButton.renderButton. It casts its first argument to FillCallback and its second to Integer, then forwards the ten captured values plus that callback. When Compose invokes the lambda, the first argument is a Composer, not a FillCallback. The cast throws ClassCastException before the button is built. The cause is that FillCallback is used as the composer parameter throughout the project. Every content factory interface types its functions as Function2 or Function3 over FillCallback, and so does FillRequest.setContent.

I'll switch the cast and the class comment to Composer and import androidx.compose.runtime.Composer. I'll leave the counter bookkeeping and the captured argument order alone. The same type change has to go into every interface that exposes these function types, so that callers, implementations and renderButton all agree. renderButton's own parameter type probably needs the same change too, which I still need to check. A test should invoke the lambda with a Composer and an Integer and confirm the arguments reach renderButton in constructor order.